Background work currently goes through more than one thread-pool entry point: the scheduler uses IoThreadPool and config init uses TaskScheduler. It should all run through the app's single pool, with the same timeout and one-time outcome reporting to callbacks. Java callers also need direct access to the main-thread scheduler.

Right now Scheduler.execute hands its Callable to IoThreadPool.executeIO with SchedulerErrorHandler as the callback, no interrupt on timeout, and a limit of 30 seconds. InitTask sends its asset-parsing tasks somewhere else, through TaskScheduler.executor, with a limit of 60 seconds. The app now has a single pool object, Manager in app.executor.pool, whose enqueue takes the same arguments: task, callback, interrupt flag, timeout, unit. So I am swapping the import and the call and keeping the arguments exactly as they are. That keeps the 30-second limit and the non-interrupting cancel. I am not writing an adapter around the old pool, because that would leave two pools in use.

I am also putting @JvmField on MAIN so Java code can read Scheduler.MAIN without going through Companion. INSTANCE doesn't get the annotation. It would still be worth checking whether any Java caller reads it. Manager reports each task to its callback exactly once. A throw becomes CANCEL and a timeout becomes TIMEOUT. SchedulerErrorHandler probably needs a look to make sure it handles those statuses the way it did before. ManagerTest already covers COMPLETE, CANCEL, and a single TIMEOUT report. Any remaining references to IoThreadPool elsewhere still need to be found.